The dispatch lambda in this file talks to third-party types directly. The read-and-count branch casts its arguments to an okio buffered source and a Ktor request, and calls Ktor's timeout helper itself. The draw-with-content branch casts to Compose's content draw scope. Each library change or swap therefore reaches into this one large class. I want these branches to depend only on the project's own I/O, HTTP, error and drawing abstractions. Behaviour must not change: socket timeouts are still wrapped with the request details, other failures pass through untouched, and content is still drawn before the overlay.

Case 27 of the dispatch lambda takes stateFromMainThread as a ContentDrawScope and checks it as the $this$drawWithContent receiver. It calls drawContent first, then paints a rounded rectangle over the result. Another branch reads into a buffer through a cast to okio's BufferedSource and stores the count in bytesRead.value only when the read succeeds. If the read throws, it casts third to Ktor's HttpRequestData, and if the throwable is a SocketTimeoutException it wraps it with HttpTimeoutKt.SocketTimeoutException. Any other throwable goes through rethrowUnchecked unchanged. The problem is coupling, not behaviour: library types appear in casts inside a class that handles many unrelated cases.

I will point the casts at project-owned types: FrameSink for the read, RequestInfo for the request, and ContentPainter and DrawContentScope for the drawing receiver. The Ktor call moves behind a small static helper, TimeoutErrors.socketTimeout. That keeps the library boundary in one place. I could wrap only the timeout call and leave the other casts alone, but then this class would still import okio and Ktor request types. That would miss the point.

The control flow stays exactly as it is. The instanceof check, the rethrow of other throwables, the write to bytesRead only after success, and drawContent before the rectangle are all unchanged. There is a real risk in the helper's cast from RequestInfo back to HttpRequestData. If the object passed as third is not actually compatible at runtime, a ClassCastException is thrown inside the catch block and hides the original timeout. I still need to check what callers pass as third. In the same way, whatever arrives as the receiver in case 27 must really be a ContentPainter and also castable to DrawContentScope. The object passed as second must implement FrameSink with a matching read method. The new abstractions and the code that builds these lambdas probably need adjusting to match.

Tests should cover four things. A socket timeout during the read comes out as the Ktor timeout exception, carrying the request and the original cause. A different checked exception is rethrown as the same instance. bytesRead keeps its old value after a failed read and holds the count after a successful one. The draw branch calls drawContent before painting the overlay.